The integral module's data-binding classes do not compile or link together. The task-down-tx dialog binding, like its siblings, imports its resource ids through `R$id`, and it pulls its click adapter and `BR` from packages (`app.core.common.binding`, `app.core.integral`) that disagree with what the other bindings in the module use. The module should build with one consistent set of imports, so that its dialogs and screens inflate and respond to clicks again.

Right now `IntegralDialogTaskDownTxBindingImpl` registers `mainView` and `bgView` in `sViewsWithIds` at slots 4 and 5 through `R$id`. It wires the confirm listener to `clickBtn` and the cancel listener to `mboundView3` through `ClickBindingAdapter.setOnClick`, and it imports `BR` from `app.core.integral`. Several sibling bindings point at other made-up packages: `app.common.base.binding`, `lib.shared.common.binding`, `app.lib.common.binding`. So there is no single adapter or `BR` that they all resolve to. `R$id` is the inner class written in its binary form, which normal Java source cannot reference the way it is used here. The fix is to import `com.obvadex.module_integral.R` and write `R.id.*`.

I want one shared adapter, `lib.common.view.adapter.ViewAdapter`, with the same `setOnClick(View, OnClickListener)` shape, plus a module-local `com.obvadex.module_integral.BR`. That `BR` class is new. Its values must match `DataBinderMapperImpl.InnerBrLookup`, with `_all` at 0, and `score` and `eventListener` must be present because this binding uses them. I prefer that over keeping a per-file adapter copy, because the dialogs, items and the main activity should all behave the same way.

The slot numbers, dirty-flag masks (0x6, 0x5) and listener targets stay the same. Only the symbols change. The same rewrite has to reach the download, install-success, rewarded, answer, limit and main-activity bindings. A test should inflate the dialog and check three things: the score text appears, clicking `clickBtn` and the slot-3 image fires the confirm and cancel listeners, and a null listener passed to `ViewAdapter` does not crash.